When a player joins while someone is carrying a boombox, the armour stand they receive shows up where the stand was first spawned, not where the box is now. Arriving players should see the carried box at its current location.

Today PocketBox sends an arriving player the stored stand through spawnArmorStandToPlayer, together with itemHead and packetMeta. The stand object keeps the position it was created at. Once the carrier has moved, a late joiner therefore gets the stand at that stale spot. The existing test only checks that some ClientboundAddEntityPacket arrives, so it never caught this. I could try to move the stored stand before resending it. The simpler fix is to reuse setHeadItem(itemHead), which already respawns the stand at the box's current spot the way a long jump does. That keeps a single respawn path. I'll note this in a comment, because the reason isn't obvious.

The test should pin the position. I'll take the location of the first carried boombox from the pocket box handler's getBoomboxes(). The test should then assert that the packets Bob receives on join contain an armor_stand whose x, y and z equal getLoc(). The failure message should print both the location and the packets. The existing check that changing to the nether world also sends an add-entity packet stays as it is.